The password hashing class swallows setup failures: if the cipher, provider, algorithm, encoding or key spec cannot be initialised, it only logs a warning and carries on half-built, so later calls fail obscurely. Hashing is also unreliable when several threads use the same instance at once. Setup failures should stop construction loudly, and concurrent hashing should give correct results.

Right now the setup block catches NoSuchPaddingException, NoSuchProviderException, NoSuchAlgorithmException, UnsupportedEncodingException and InvalidKeySpecException. It logs each one with logger.warn and then goes on as if nothing happened. Fields such as the MessageDigest md are probably left null or partly set up, so the real error shows up later and far from its cause. I'll keep the warn logging but rethrow each one as an IllegalStateException that carries the message and the original cause. These are configuration errors, so an unchecked exception fits. It also avoids changing the method signatures, which callers probably rely on. I'm keeping the separate catch blocks instead of merging them, so the code stays close to its current shape.

For thread safety, both hashPassword overloads use the shared md instance, and MessageDigest keeps internal state, so two threads calling digest at once can corrupt each other's output. Making both overloads synchronized on the instance fixes this. A ThreadLocal digest would scale better, but locking is the smallest change. A test should check that a failed setup raises IllegalStateException with the cause kept, and that many threads hashing at once get the same output as a single-threaded run.